The display-mode radio list in settings falls back to raw enum names such as TAP_TO_SHOW, and the overlay-permission dialog hardcodes English text. Users should see readable, translatable labels and dialog text everywhere. The settings test should check that localized text, not the hardcoded strings.

Today GroupItemContent shows `group.displayModes[mode]`. When the state has no label for a mode, it falls back to `mode.name`, so the enum name ends up on screen. OverlayPermissionDialog hardcodes its title and body in English. The DisplayAndLockSettingsTest taps `DisplayMode.TAP_TO_SHOW.name` and looks for the literal "Display over other apps". That means it asserts the wrong behaviour. I'm moving the fallback to a string resource looked up per mode through DisplayModeLabels.labelRes, and the dialog to `overlay_permission_title` and `overlay_permission_message` resources. Using resources rather than different hardcoded text keeps the labels translatable.

The test then has to resolve the same resources with `activity.getString`. It taps `R.string.display_mode_tap_to_show` and expects `R.string.overlay_permission_title` in the visible texts. That way it passes under any locale. The `DisplayMode` import is no longer used and can go. The test should still check that, without the overlay permission, the mode stays unstored: `stored(SettingsKey.displayMode)` should remain null while the dialog asks for permission.